The shared accessor dispatcher has dead and duplicated branches. It extracts primary and secondary time values twice, under two index pairs, and also reads min and max of a RangeValue. Those consumers now get these values another way. Remove the unused branches so every index that remains is actually used.

IndexedFunction3 switches on an integer index to pick an accessor for its argument. Cases 13 and 18 both return TimeUtil.primaryValue(arg). Cases 14 and 19 both return TimeUtil.secondaryValue(arg). Cases 16 and 17 read min and max from a RangeValue. Once the chart and time code that built instances with these indices stops doing so, the branches are just clutter. I am removing them outright and not collapsing the duplicates into one index, because no caller should be left that needs either pair.

The risk is the default branch. It casts the argument to ActivityType and returns its name(). Any construction site that still passes 13, 14 or 16 through 19 would fall through to it and fail with a ClassCastException at call time, not at compile time. So before the branches go, I have to find every place that creates this function and check that none of those indices remain. The other call sites probably change with this.

Case 15 (getShortMonthName) and cases 12 and below must keep behaving exactly as before. A test should invoke each remaining index with a matching argument and check the result. It should also check that an ActivityType still resolves through the default to its constant name.